The order interactions still return the custom OrderFlowController wrapper from interact(). Some import it from a flow package and others from a reactive package. They should all return a standard RxJava Observable, so they match the platform API they call and can be composed with ordinary Rx operators.

Right now GetCurbsideVehicleInteraction.interact returns OrderFlowController<CurbsideVehicleResponse>, imported from flow. It returns whatever orderPlatform.getCurbsideVehicle(1) gives back. Sibling interactions import OrderFlowController from reactive instead of flow, so the wrapper is inconsistent across the codebase. The cleanest fix is to make interact return rx.Observable everywhere, replacing the import and the generic return type. The body stays the same, and so does the constant argument 1. I am choosing to drop the wrapper rather than pick one of its two packages, because Observable is the standard type callers can subscribe to and compose.

This only compiles if OrderPlatform.getCurbsideVehicle and the other platform methods already return Observable, or are changed to. I also need to check the abstract interact signature in AuthenticatedPlatformInteraction and any remaining callers. A test should check that interact hands back the platform's Observable unchanged and that it emits the CurbsideVehicleResponse.